Some classes are named with a dollar sign, such as GemTrangThaiTheCaoActivity$15 and NNapTheCaoDialog$31. These are awkward top-level names in source: they read like compiler-generated nested classes, and some tools handle them badly. Rename them to plain names, keeping their behaviour unchanged.

CaptchaDialogCallback dispatches on mode when the reCAPTCHA client arrives. Mode 0 goes to the static DeletingErrorActivity$8.handleRecaptchaClient. Every other mode, 2 included, casts owner to GemTrangThaiTheCaoActivity$15 and calls its handleRecaptchaClient instance method. The `$` names are legal Java, but as top-level class names they look like compiler-generated nested classes, which is confusing and risks clashes. So I'm giving GemTrangThaiTheCaoActivity$15 an underscore name, GemTrangThaiTheCaoActivity_15, and NNapTheCaoDialog$31 the same treatment.

The rename has to reach every reference. That covers the cast here and its comment, the static call in TaskResultListener.onFailure, and the constructor call in GemTrangThaiTheCaoActivity.getGoogleCaptCha. For the dialog class it covers RecaptchaResultListener's field, constructor and static calls. The class file names must change to match, and those other files already use the new names. DeletingErrorActivity$8 keeps its name for now. That leaves the naming inconsistent, but it keeps this change narrow. A test should confirm that a mode other than 0 still reaches handleRecaptchaClient on the renamed owner, and that the build compiles with no stale `$15` or `$31` references.